Across the news and forum screens, the activity code is cluttered with local variables that are used exactly once. Task objects are built only to call execute on them, data objects are built only to add them to a list, and strings are held only to pass them on. This noise makes the code harder to read. I want these single-use temporaries folded into their use sites, with behavior unchanged.

In NewsMore, the setup code creates a TypeTask into a local called redian and immediately calls execute on it. The JSON parsing loop creates a HotPlatetData from f_id and title into a local only to add it to hotplatedata. Neither local is read again. Sibling screens like NewsMain and BbsMain follow the same pattern with task launches, intents, titles and network checks. The cleanup is to inline each one: call execute directly on the newly created object, and add the new object straight to the list.

Evaluation order stays the same. Each object is still constructed before its single use, and nothing else touches these names, so renaming or hoisting them would add nothing. The existing comment saying the list becomes visible only after the whole array has parsed still holds, because the loop body keeps the same shape. There is nothing new to test. Existing behavior should pass as-is: the task still runs once on load, and the list still gets one entry per array item.